The ad model types (ad type, ad item, ad request) are imported from different packages in different files, so the loaders do not agree on a single type and do not build together. The ad unit loader should use one shared home for these types, so all the ad code works on the same classes.

Right now AdUnitLoader imports AdType from app.storage.listener, AdItem from adlist and AdRequest from adrequest. Other ad files get the same concepts from listener, aditems, aditem and adrequest. A list of AdItem built in one file is therefore not the AdItem another file expects, and AssetReader's ordering can only work on one of them. Adding converters between the copies would keep the duplication, so I am moving every importer to a single shared package and pointing this file's imports there. Whatever still refers to the old packages needs a look and an update.

While I am in this file I am also renaming addAdsFromJsonWithoutPosition. It ignores its loader, adPositionKey and mask arguments and calls addAdsFromJson with a null position key, and its comment says only that it runs without an ad position key. The name should say that it falls back to defaults rather than describe its arguments. The signature and body stay as they are, but every caller has to switch to the new name. A test should check that the project compiles against the single set of types. It should also check that the renamed helper still adds the ads parsed from the JSON with no position key, whatever position key is passed in.